Intent action names and extra keys such as "filterShopReceiver", "ACTIVITY_ID", "RATING" and "LOCATION_NAME" are typed as raw strings in each place that sends or reads them. A typo on either side breaks the link silently. Every sender and reader should refer to one shared definition of each key, so that the two sides cannot drift apart.

In FilterDialog the filter button builds a local broadcast with the literal action "filterShopReceiver". It puts activityId, locationId and rating under "ACTIVITY_ID", "LOCATION_ID" and "RATING". It also puts the text of the two text views under "ACTIVITY_NAME" and "LOCATION_NAME". The receiver of this broadcast sits elsewhere and probably repeats the same literals, and nothing checks that the two sides agree. The same pattern shows up across the app: "taskGroupID", "selfEvaluationRequestId", "SHOP_LICENCE_NO", "path", and the reload actions. I'm moving all of these keys into static fields on the existing helper class Constants, then importing it here and in the other senders and readers. Each field has to keep the exact current string value, because any receiver not yet updated still matches on the literal.

This is a pure rename of references, so behaviour should not change. Cleared fields are still sent as empty names with -1 ids. Some senders still put a literal "msg" extra, and I'll leave those alone. The receivers and getter calls still need a look to make sure they use the same constants. A test should show that the filter broadcast arrives with the same action and extras as before.